The codebase carries casts that are no longer needed. Generic maps and DAOs already return the right types. In the product service, lookups of a product's revision from a channel revision still cast to ProductRevision. These redundant casts add compiler and IDE noise and hide real type information, so they should be removed and behaviour should stay the same.

In the product service, two places fetch a product's revision from `channelRevision.getProductRevisionsMap().get(product)`, and both cast the result to `ProductRevision`. One is the method that returns an empty `ProductRevision` when the channel revision is null. The other is the block that reads `getProductCharges()` from the future channel revision. If the map is declared with `ProductRevision` values, which I expect since the code already relies on it, the cast does nothing. I need to confirm the declared generic type of `getProductRevisionsMap()` before dropping it. If it were a raw map, the code would stop compiling instead of failing quietly.

Removing the cast does not change null handling. The null check on the `get` result and the null-channel early return stay as they are. The same cleanup applies to similar casts in the mediation, bundle, subscription and DAO code. Because the runtime behaviour is the same, a successful compile plus the existing service tests is enough, and no new test is needed.